The freeze detector's event now uses Spanish names for the type and its fields, in line with the rest of the app. The playback reporter still refers to the old English names, so it no longer builds. It needs to follow the detector's current naming. Nothing the user or support sees should change: the first frozen image only reloads the channel, and from the second one a report goes to support and a toast appears. The report must keep the same payload keys and values, so whatever reads those reports on the server side keeps working.

Right now `onFrozenImage` and `reportFrozenImage` take a `FreezeMonitor.FreezeEvent` and read `frozenCount`, `quietSeconds` and `positionSeconds` from it. They use those values in the warning log, in the `frozenCount < 2` early return that skips reporting on the first freeze, in the JSON payload and in the log line after `postReport` answers. Because the monitor's event is now `FreezeMonitor.Congelada` with `veces`, `segundosQuieta` and `posicionS`, every one of those reads has to move to the new names.

The code suggests an easy way out: keep the English names here through a typealias or a small adapter, so this file barely changes. I'd rather not. That would leave two vocabularies for the same event. The new field names already match the payload keys `veces`, `segundosQuieta` and `posicionS`, so the mapping reads one-to-one. I keep the JSON keys exactly as they are. Only the type and property names on the Kotlin side change, so the server-facing format doesn't move. The threshold stays `< 2` on the count, which keeps the behaviour: the first freeze reloads silently, and each later one reloads and also reports. The `extra` map, the `p2p` status and the main-looper toast are untouched.

Whoever calls `onFrozenImage` with the event probably builds or forwards it from the monitor. Those call sites still need a look to confirm they now pass `Congelada`. A test should build a `Congelada` with a count of 1 and check that `recargar` runs and no report is posted. With a count of 2 it should check that the report's payload carries `tipo` "imagen_congelada" plus `veces`, `segundosQuieta` and `posicionS` with the event's values.